The new-post screen no longer builds against the current support library or our shared base classes. It calls toolbar, action-bar and fragment-transaction methods by names that are unclear and don't resolve. Its back handling overrides a hook the base activity no longer uses. Its location callback and list adapters don't match the current generic signatures. Replying from a saved draft also sends the wrong field. The screen should compile again. Back, both the toolbar arrow and the system key, should run its dialog and draft logic. Reply drafts should submit their actual body.

The activity talks to the support classes through unclear single-letter methods. It calls `b` and `g` on the emotion-panel `FragmentTransaction`. It calls `a` on the support action bar to set the title, including the per-category titles in `updateHintAndCategory` for cids 27, 18 and 23 and the default "发新帖". It calls `a(context, style)` on the toolbar for the title appearance. None of these resolve against the library we build with. The other activities in this batch are moving to the real names, so I'm doing the same here: `replace`, `commit`, `setTitle` and `setTitleTextAppearance`. The arguments stay exactly as they are, so the container id, the back-stack entry and the theme values don't change.

Back handling is the part that actually affects behaviour. The screen overrides `handleBack`, and `exitActivity` and the save-event handler call `super.handleBack()`. Sibling screens in this batch are moving to `onBackPressedSupport`: NewsEditActivity, ContributeListActivity, ContributeIncomeActivity, LapinProductListActivity and BaseToolBarActivity. That is probably the hook BaseActivity dispatches now. If this screen keeps the old name, a hardware back press would probably skip the type-dialog check and the unsaved-draft prompt. I'll rename the override and every super call to `onBackPressedSupport`. The toolbar navigation listener will call it after `editorHelper.closeKeyboard()`. I'm choosing the rename over keeping a private helper and forwarding to it. The siblings just override the hook, and one name is harder to get out of sync.

Some edge cases need care. When `typeDialogShown` is set, back must only call `closeTypeChooseDialog()` and return. `exitActivity` still launches the main or icon activity before finishing through the super hook. In the draft-saved event handler, the dismiss-and-finish path runs only when `!event.finishAfterSave`. I'm keeping that condition exactly as written and only changing which super method it calls. The comment above it describes auto-saves as the ones that stay, so I'll check that comment still matches the flag.

The type errors come next. `ResultCallback` now takes two type parameters, so the location-permission callback in `submitPost` becomes `ResultCallback<Void, Void>`. The `onError(Void)` override stays. I still need to check that the success callback's signature matches the second parameter. `BaseAdapter` now wants the view-holder type too. `FirstTypeAdapter` and `SecondTypeAdapter` become `BaseAdapter<Map<String, String>, BaseViewHolder>`, and their `convert` methods need to take a `BaseViewHolder`. The reply branch of the draft-send switch passes `draft.getParams()` to `sendPost`. That looks like the serialized parameters for a new thread, not the reply text. I'll switch it to `draft.getHtml()`, which is probably the editor body a reply expects. The `TYPE_POST` branch keeps building its params and running `postTask`.

Outside this file, every other subclass that still overrides `handleBack`, `performBack` or `navigateBack` has to move to the same hook. Anything still calling the unclear toolbar or action-bar methods needs the same treatment. The files already in this batch cover several, but I still need to search the rest of the project.

For tests, I want a Robolectric-style check on four things:
- A back key press with the type dialog open only closes the dialog.
- A back press with unsaved content shows the save prompt rather than finishing.
- Each category id sets the expected action-bar title, including 23 with pid 26 versus other pids.
- Opening the emotion panel leaves exactly one back-stack entry, and sending a reply draft passes its HTML to `sendPost`.